The check for contenttype "4" is stored under a different, misleading name in each callback: `isNovel` in AuthResultCallback, `isN` and `orderByOldest` in the others. Readers can't tell it is the same topic check. Give it one accurate name and make the comment match.

In AuthResultCallback, the local boolean `isNovel` is true when `bookInfo`'s "contenttype" is "4". When it is false and "writer_account" is non-empty, the code calls `BookDetailFragment.showWriter`. Otherwise it calls `loadBookDetail` with the book id. The comment above the check also says "Novels", but type "4" is a topic. Related callbacks hold the same check as `isN` in BookInfoResponseCallback2 and as `orderByOldest` in AuthMsgCallback. `orderByOldest` is especially misleading because nothing there orders anything. So a reader has no clue these are one condition.

I'm renaming the local to `isTopic` in all three places and fixing the comment here, so a search turns up every copy. I considered pulling this into a shared helper, but that adds a new symbol across files for a readability fix, so renaming is enough. The branch logic and the calls into `BookDetailFragment` stay exactly as they are, so behaviour does not change. A regression check should confirm that contenttype "4" still routes to the book detail and that the writer route still depends on "writer_account".